When the user touches a field with the no-scroll touch listener, the existing keypad is forgotten but it stays attached to its parent layout. This leaves a stale keypad on screen or in the view hierarchy. On touch-down, the old keypad should actually be detached as well as cleared, so only one keypad is ever present.

Right now, on ACTION_DOWN, KeypadTouchNoScrollListener hides the soft keyboard, moves the cursor to the end, and sets SecureKeypad.keypadView to null. Nulling the static reference only drops our handle to the view. If the keypad was added to a parent ViewGroup, it stays there. Later code probably builds a fresh keypad when keypadView is null, so the orphan remains visible or keeps taking up layout space, and nothing can reach it to remove it anymore.

The fix is to grab the current keypadView first. If it is non-null and its parent is a ViewGroup, I call removeView on that parent, and only then null the reference. The instanceof check covers a pad that was never attached, or whose parent is not a ViewGroup. In KeypadTouchListener I do the same thing in its pendingDismiss branch. A test should check that after ACTION_DOWN the old pad has no parent and keypadView is null.